The activities that build their view bindings by hand look up required child views through a project-local helper, ViewFinder. Across files it is called under different names and with the view id placed before the root view. We want these lookups to use the standard AndroidX view-binding lookup, so that binding code reads like ordinary generated binding code and the project-local helper is no longer involved. What each screen requires and the failure on a missing view stay the same.

Today InvoicePreferencesActivity inflates its layout without a parent. It then fetches five required children through ViewFinder.findChildView(id, view): the error text, the back button, the toolbar, the toolbar's content layout and the title text. It throws missingViewException with the id as soon as one comes back null. Sibling activities do the same through variants of the helper, such as findChildView, findById and findChildViewById. All of them take the id first. This inconsistency is the real problem. Several names exist for one job, and none match what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) provides.

I'll swap each call for ViewBindings.findChildViewById(view, id). The argument order is reversed, so every call site needs care. The root and id must not stay in their old slots. I'm keeping the explicit null checks, the missingViewException calls, the order of the checks and the cast of the root to ConstraintLayout untouched. That way a layout missing a view still fails on the first absent one and reports the same id. I'm not adding a new wrapper, because the AndroidX method already does what the helper does here. I should still confirm it searches the same subtree as ViewFinder, which probably means only the children and not the root itself.

The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. The same edit goes into the invoice challenge, option order web and option requests activities, and into whatever other files still call the helper. The viewbinding artifact has to be on the classpath. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one of these ids still throws with that id.